The click listener for the compass type screen keeps its selector in a field called `switching_field`, and the constructor takes it as a bare `i`. The name says nothing about what the value does. It should read as what it is, the action to perform, so the listener is easier to follow and harder to misuse.

`CompassTypeClickListener` stores one int and switches on it in `onClick`. Per the Javadoc, values 0 to 5 log an analytics event and select the tab with the same index, 6 closes the screen, and anything else opens the info dialog. The field is called `switching_field` and the constructor parameter `i`. Neither name tells a reader or a caller what the number controls. I am renaming both to `action`, which matches the documented meaning. I am not introducing constants or an enum, because that would touch every call site and change the constructor's shape. Behavior stays exactly the same: same cases, same events, same order of constructor assignments.

The same vague name appears in sibling classes. `MapInfoClickListener` also gets `action`. `ActivityFinisher` gets `screen`, because its value picks which activity it casts to. The field is public, so any outside reference to `switching_field` has to be updated too, and that still needs a project-wide search. A test only needs to confirm that each action value still reaches the same branch.